The mobile usage national fragment still depends on the old popup action enum from the datamodels popups package and on the old HTML helper method name. Elsewhere in the app, alert models have moved to their new home in app.alerts.model, and the HTML-to-text helper is now called differently across fragments and popups. This fragment needs to follow the same conventions so the project compiles against the relocated types and one consistent API, with no change to how tooltips navigate to SIM card labeling or how usage and price texts render.

Right now MobileUsageNgNationalFragment imports MessageButtonAction from quadalia.myo2.app_datamodels.popups. The tooltip "23" listener compares tip.getAction() against MessageButtonAction.NAVIGATE and checks that the destination id is "sim_card_labeling" before calling navigateToSimLabeling. Several text views are filled through HtmlUtils.fromHtml: the cycle price info, the pack-exchange hint at the bottom, the top additional info (CMS text or the local fallback), and the estimated-usage line where "$USAGE$" gets replaced.

The need is a project-wide rename. Other fragments and the configurable popup are switching to types from new packages, such as ButtonStyleType in app.alerts.model, and are calling HtmlUtils.toSpanned in place of fromHtml. The action enum used by the tooltip probably moves to app.alerts.model as ButtonAction. Once the old type and method name are gone, this file stops compiling. So I swap the import and the NAVIGATE constant, and switch each of the four fromHtml calls to toSpanned. I could keep a deprecated fromHtml alias in HtmlUtils, but the other callers are being migrated straight to toSpanned, so an alias would only leave two names around.

The tooltip comparison uses ==, so it only works if tip.getAction() now returns the new ButtonAction type. I still need to check that the tooltip model's getter was updated along with it. If it wasn't, the comparison won't compile, or the check will silently fail and navigation to SIM labeling will stop working. I also have to confirm that ButtonAction has a NAVIGATE constant. For the text calls, the ternary around cmsInfoText and androidLocalInfoText stays as it is. Only the wrapping call changes, so which replace chain applies is unaffected. I also assume toSpanned handles empty or plain input the same way fromHtml did. I'll probably confirm that in HtmlUtils, since a change in null handling would show up in the price info branch, although that branch already guards with isNotEmpty.

For tests, I want to pin down that a NAVIGATE tooltip aimed at "sim_card_labeling" still calls navigateToSimLabeling, and that any other action or destination does nothing. A rendering check on the estimated-usage line should confirm that "$USAGE$" is replaced and the HTML markup still becomes styled text. Beyond that, a clean build is the main signal that every remaining use of MessageButtonAction and HtmlUtils.fromHtml has been migrated.